The recently-used records screen no longer builds against the current helper classes it depends on. The rpk record type it wraps for pinning and unpinning has been replaced. The list-exposure tracker, the bubble tips, and the record-menu listener interface now use different method names. The screen should compile again and keep behaving exactly as it does today. That covers pinning and unpinning records, removing a deleted app's exposure, refreshing and tearing down exposure tracking, and tracking which row the context menu belongs to. Until then, the recent-apps screen cannot ship.

The activity leans on several collaborators. The refresh path calls notifyDataSetChanged and then asks listExposure to refresh. Teardown removes the history delete listener, releases bubbleTips, and releases and nulls listExposure. Two listener overrides manage the menuShowing flag and the selected position. The delete callback builds a "package|" app id and tells listExposure to drop that entry with a reason string. Pin and unpin wrap the record in AppInfo3, and pinning also sets -1 before handing it to AppManager. Exposure setup builds a ListCardExposure around a card bean, gives it a tag and a LocalRecordExposureCalculator, and binds it to the RecyclerView and adapter with a NameLookup.

The cause is purely that these APIs have moved. AppInfo3 is gone and RpkInfo takes the record in its constructor. The field pinning writes -1 into is now reached through setOrder rather than setType. That is probably the same ordering value setTopWithCallback reads, but I want to confirm in RpkInfo that -1 still means what pinning expects.

ListCardExposure now uses these names:
- setLogTag, setEventHandler and attach for setup.
- postExposure with a reason for the refresh.
- recordExposureEnd for the per-app removal.
- detach for teardown.

The bubble tips' release is now removeLayoutListener. The listener interface now names its callbacks onRecordClick and onRecordLongClick.

I'm doing this as a straight port to the new names rather than reshaping the activity. Everything around the calls stays as it is:
- The null checks on listExposure and bubbleTips.
- Nulling listExposure after detach.
- The "package|" id format and the "onDelete" reason.
- The calculator passed with the recyclerView.
- The NameLookup passed into attach.

For the refresh I pass "refresh" as the reason, which matches the reason-string style recordExposureEnd already uses. I could add adapter shims or keep local wrappers with the old names. That would only hide the rename and leave two vocabularies in one screen, so I'm not doing it.

The listener names need care. What used to be onShowMenu, which sets menuShowing and records selectedPosition, becomes onRecordClick. What used to be onMenuDismissed, which clears the flag, becomes onRecordLongClick. The pairing of these names with those bodies is unclear to me. I'm keeping each body exactly as it is and moving it under the new name, matching the interface's declaration order and signatures. Before settling, I still need to check which callback RecentlyUsageMenu or the adapter fires when the menu opens and which it fires when it closes. If the mapping is reversed, the comment about the next long-press reading its position from the menu info would stop holding. Unpin needs only the type swap, since it sets no order.

Some other code has to agree with this. The import list drops AppInfo3 and picks up RpkInfo in alphabetical position. AppManager's setTopWithCallback and unsetTopWithCallback must accept RpkInfo; the swap depends on that, and I'll confirm their signatures. Nothing else in the activity should need to change.

Tests should pin down that behaviour is unchanged:
- Pinning sends an RpkInfo with order -1 and unpinning sends one built from the same record.
- Deleting an app ends exposure for "package|<name>" with true and "onDelete".
- A data refresh triggers an exposure post with "refresh".
- Teardown detaches and nulls the tracker and removes the bubble tips' layout listener.
- menuShowing and selectedPosition toggle correctly across an open-then-dismiss sequence.